The loan calculator gets decimal input wrong. When a loan amount or interest rate contains a decimal point, every dot is stripped before parsing, so a rate of 4.5 is calculated as 45 and an amount of 1000.50 as 100050. The saved loan text loses its decimals the same way. A trailing dot such as "4." should count as "4", and real decimals should be kept. The loan term should also be read correctly when it contains thousands separators. The fragment should build on the standard Kotlin collection, string and lazy helpers and use typed LiveData fields.

Right now `LoanFragment` cleans its text inputs with `StringUtils.removeCharacter(x, ".")` whenever `TextUtils.contains(x, ".")` is true. That removes every dot, not just a dangling one. The same happens in three places. In the save path for index 0, whatever reaches `saveLoan` has no dot at all, and the comment even describes that as the rule. In `calculate`, both the loan amount (`str4`, after its commas are stripped) and the rate (`str2`) lose every dot before `Double.parseDouble` sees them. So any fractional input turns into a larger integer, and the totals and schedule are off by powers of ten. The term (`str`) is compared to "0" and used without its commas being removed, so "1,200" is not read as 1200.

The intent is clearly only to tolerate a number the user is still typing, like "4.", which the keypad produces mid-entry. `StringsKt.removeSuffix(x, ".")` expresses exactly that. "4." becomes "4" and "4.5" stays "4.5". I keep the `contains(".")` guard because it is harmless. I rewrite the save-path comment to say that a trailing dot is dropped. Comma removal becomes a plain `replace(",", "")`, both for the loan amount and for the saved loan restored in `onResume`. I also add the same stripping to the term before the "0" check, so a separator can't cause a bad parse there.

Some edge cases need care. A lone "." becomes an empty string. For the amount, `Double.parseDouble("")` throws, and the existing catch returns, leaving the results as they were. That is the documented behaviour for unparseable text. For the rate, the empty and "--" substitution to "0.00" runs before the dot handling, so "." probably ends up unparseable too. I need to confirm that the catch after that parse also returns. Input with two dots, such as "1.2.3", used to slip through as "123". Now it fails to parse and ends the calculation, which is the more honest result.

There is a second quiet bug in the three index-mapping loops. `new ArrayList(CollectionUtils.toMutableList(list))` seeds the target list with copies of the source elements. The mapped results are then presumably appended after them. What the loops need is only a capacity, so `CollectionsKt.collectionSizeOrDefault(list, 10)` replaces it. The overflow guard switches to `CollectionsKt.throwIndexOverflow()`. The lazy calculator becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` with the shared ads initializer at index 17. The sibling fragments make the same move: Tip uses index 20, and Currency and Unit move to the same field type.

The LiveData fields become typed with `e0_2<T>`, whose name is unclear but which the other fragments also adopt. That gives `Integer`, `String` and `List<String>` in place of raw `MutableLiveData`. The rest of the code I touch must match the current API: the binding's rebind call is now `m()`, and the input view's flag is `inputEnabled` instead of `canInput`. Those need a look in the binding class and `InputView` so the names line up. The XML bindings that read these fields should also be checked against the new generic types.

A test should pin down the following. An amount of "1000.50" and a rate of "4.5" yield the same totals as the plain numeric values. "4." behaves like "4". A term written as "1,200" is accepted, and a term of "0" still leaves the results untouched. Saving "4.5" as the loan stores "4.5", while "4." stores "4". Each mapped list built from the three inputs contains exactly three entries.